The order screen still calls the terminal data object through its old method names: the setting lookups for the taxi check labels and the service standard options, the city-prefix check used when splitting an address, and the street and city searches. Location lookup is being consolidated onto the terminal data object, and the list screens are moving with it, so these old names no longer fit and the screen has to follow. Behaviour must not change. Empty labels stay hidden, the standard list is still built from consecutive non-empty entries, city names containing digits stay whole, and a single match is still applied at once.

In the order dialog, `loadTaxiCheckLabels` reads seven `TAXI_CHECK_A`..`G` strings through `TerminalSettings.terminalData.getSetting`. It sets each as a checkbox label and sets the box to `View.GONE` when the string is empty. `loadStandardOptions` reads `TAXI_SEL_A1`..`A4` the same way. It counts how many consecutive entries are non-empty, starting at A1, and fills `serviceStandardItems` with that many. The address parser calls `isCityPrefix` to grow `part1` one character at a time while it still begins a known city. Two search paths call `searchStreets` and `searchCities` and act on the `List<LocationItem>` they return.

The city and street list screens are switching from `LocationService.loc` and `SearchResult` to `TerminalSettings.terminalData` with `LocationItem`. They call `findPoints` and `search` there. For this dialog to agree with them and keep building, it has to use the same names. The mapping is:
- `getSetting` becomes `lookupTranslation`
- `isCityPrefix` becomes `containsText`
- `searchStreets` becomes `search`
- `searchCities` becomes `findPoints`

The variables here are already typed `List<LocationItem>`, so the result types need no change. I could wrap the old names in thin local helpers to shorten the churn. But that would leave two vocabularies for one API, while the list screens already call the new one directly. A straight rename keeps every caller consistent.

The risky part is semantics, not syntax.
- **`lookupTranslation`:** every result is used with `.length()` straight away, so it must return an empty string for an unknown key, never null. Otherwise a missing label crashes the dialog instead of hiding the checkbox. I still need to look at its body to confirm this.
- **`containsText`:** the extension loop is only correct if this is a prefix test against known city entries. The comment already relies on `part1` being a prefix of `address`. If `containsText` turns out to be a substring match, the loop could absorb street text into the city name. I need to check that before I trust the name.
- **`search`:** the argument order has to stay city, street, number, place, then the two booleans. The street list screen passes `cityName, streetName, "", ""` followed by `exactMatch` and `false` in that same order, which suggests the order holds. Here the fifth argument is `true` and the sixth is `limitRadius`, as before.
- **`findPoints`:** it must still apply `limitRadius` and the three `SearchArgs` filters in the same positions.

The branch logic around these calls stays as it is. The taxi check labels still hide on empty. `count` still stops at the first empty `TAXI_SEL` entry, so a gap at A2 hides A3 and A4 even if they are set. A single street match is still applied at once, and zero or several matches open the list screen, answered under `code1034`. A single city match still goes through `applyPlaceCoordinates`. Other places in the project may still call the old method names. I probably need a project-wide search so nothing keeps calling methods that no longer exist on `terminalData`.

Tests should pin down the following:
- A missing or empty `TAXI_CHECK_x` hides its checkbox.
- `loadStandardOptions` yields zero to four items and stops at the first empty slot.
- A city whose name contains digits, followed by a street and number, is split with the full city name kept.
- One street result is applied directly, while zero or two results go to the list screen.
- One city result sets the coordinates.

If `lookupTranslation` can return null, the label test should fail loudly rather than pass.